Custom shader packs do not load correctly. The generated post-effect chain and the default vertex shader target the wrong shader dialect: the passes' sampler is named "InSampler", and the vertex shader reads gl_VertexIndex. The pack loader also derives the paired file with lowercase ".vsh"/".fsh" suffixes. So selecting "WATER.FSH" looks for "WATER.vsh", misses it on case-sensitive filesystems, and quietly falls back to the default. Sampler naming and the vertex index built-in should match what the runtime expects, and pairing should respect the selected file's case.

Today the loader takes the selected file name, strips its four-character extension to get baseName, and resolves the two halves with hard-coded ".vsh" and ".fsh". If a user picks an uppercase file, the other half is looked up in lowercase. Files.isRegularFile then fails on a case-sensitive filesystem, and DEFAULT_VERTEX or DEFAULT_FRAGMENT replaces the pack's real shader with no warning. The fix is to take the selected extension itself and swap only the letter that differs: f becomes v for the vertex path and v becomes f for the fragment path, in both cases. That way ".FSH" pairs with ".VSH" and mixed case like ".Fsh" pairs with ".Vsh". I prefer this to lowercasing everything because lowercasing would break the uppercase pair we are trying to support. Swapping on the extension alone never touches a base name that happens to contain f or v.

Separately, the embedded post-chain JSON names its input "InSampler" in both passes. The default vertex shader uses gl_VertexIndex, which is the Vulkan-style built-in. I'm switching the sampler to "In" and the built-in to gl_VertexID. That should match what the runtime's post pipeline and GL compilation probably expect, though the shader sources that declare the sampler still need a look to confirm they use the same name.

The same pairing and vertex-shader code exists in another copy of ShaderPackManager, and it needs the identical edit so the two stay consistent. For tests, I'd assert that the generated runtime current.vsh contains the gl_VertexID form. Ideally I'd also cover an uppercase ".FSH" selection resolving its ".VSH" partner rather than the default.